The preferences helper in toolutils is called PreferenceUtils_Utils. The name repeats itself and is awkward to read and type at every call site. Other helpers such as Database_Entity_Utils have the same problem. The settings class should carry a plain name, and every activity and test that reads or writes user settings should use it. Behaviour must stay exactly as it is.

MemberCenterActivity reads the member flag through PreferenceUtils_Utils.getInstance().isMember. It uses that flag to set the state text and to show or hide the open button. After a successful PaymentStandIn.pay callback it writes isMember = true on the same singleton. The only issue is the doubled suffix in the class name. Nothing about the logic is wrong, so I won't touch the member display, the payment callback or the toast text.

I'm renaming the class itself to PreferenceUtils, including its private constructor, the lazy singleton and the getInstance return type. I'm not adding a typealias or a deprecated wrapper under the old name, which would only keep the clutter around. This means every importer has to switch at once: this activity, NotesActivity, ListNumActivity, MainActivity and the Robolectric tests that set cacheKeMuCode or read userId. I'm renaming Database_Entity_Utils to DatabaseUtils in the same pass where it appears beside it. The SharedPreferences file name and keys stay untouched, so stored settings such as the member flag survive an update. For tests, the existing suites compiling and passing against the new name is the check I need. No new behaviour needs pinning down.